The Menu's periodic exit ad, shown on return from the main screen, is counted as shown even when it never appears. This happens when it is refused within a minute of the last ad, or when no ad is ready and the answer comes late. Each false count uses up one of the six allowed ads and restarts the every-fourth-return cadence. A refused attempt also skips the pending exit ad and leaves the return-from-main state set. Only ads that actually show should count. A refused one should fall back to the normal exit-ad handling. Tests should cover this.

Today, on resume, `MenuActivity` looks at `AppPrefs.menuOpenCount` whenever `MainActivity.openedFromMain` is set and fewer than 6 counted ads have been shown. On a count divisible by 4 it sets `showedAd` from `AdsRouter.canShowAds()` and calls `AdsRouter.show(AdType.ExitMainActivity, …)` with a callback that only clears `showedAd` on a false answer. Right after that call, if `showedAd` is still true, it resets the counter to 0 and bumps `menuAdsShown`. So the count is taken at the moment of asking, not at the moment of showing. That holds only if the callback runs synchronously. When the ad still has to load, the refusal arrives after the resume has finished, and by then the counter and the shown total have already moved. The later `exitAdPending` block and the clearing of `openedFromMain` also read `showedAd` synchronously, so a late refusal leaves the pending exit ad unhandled and the flag set.

The root cause is that the decision is split between synchronous code and an asynchronous answer. I'll move all the consequences into the answer. A shown ad sets the counter to 1 and increments `menuAdsShown`. A refused one runs the exit-ad checks: the pending exit ad, then clearing `openedFromMain`. The synchronous path only records whether an ad was asked for at all. If not, it runs those same checks immediately. I'll pull those checks into one helper so both paths share it.

I considered keeping the early count and undoing it in the callback on refusal. Restoring the old counter value is awkward, because the synchronous bump has already happened in between. Counting only on a positive answer is simpler. Setting the counter to 1 rather than 0 in the callback reflects that the bump for this resume has already been applied by the time a late answer arrives. The next attempt therefore still falls four qualifying resumes later. I'll rewrite the comment to say this. I'll also move the counted-ad block after the review check, since it now decides when `openedFromMain` is cleared.

There are edge cases to consider. A refused attempt still bumps the counter, so the next try comes four resumes later, not immediately. That is the cadence the comment describes. If the answer arrives synchronously, the callback order changes what ends up in the counter. The tests should pin down the asynchronous order, where a shown ad leaves the count at 1. The 6-ad cap is now reached only by ads that really appeared.

In `LaunchpadTest`, I'll extend the back-press test. It resets `menuOpenCount` and `menuAdsShown` and builds a paused `MenuActivity` before opening Main. After Main's back shows its exit ad, resuming the Menu within the minute should leave `menuAdsShown` at 0 and clear `openedFromMain`. I'll then run four more visits to Main with back presses, pushing `lastShowTime` back 61 seconds on the fourth visit. After that, exactly one ad should be counted, and `menuOpenCount` should equal 1.

While I'm in this file, the standalone fx-button test repeats what the touch-driven effects-panel test already does, only via `performClick`. I'll fold its visibility and selection assertions into the touch test, checking the panel opens before the layout checks and closes at the end. Then I'll drop the duplicate and import `MenuActivity`.